In the HTTP trade service handler, `encryptEncodingUrl` and `decryptResponseData` read the `encryptionKey` attribute into a local variable named `sSignatrue`. The name is misspelled and also wrong: the value is the Blowfish encryption key, not a signature. Readers can mistake it for signing logic. Please give the variable a name that matches what it holds. Behaviour must not change.

Both methods start the same way. They get the method name from `encryptMethod()`, read `attr("encryptionKey")` into a local `String`, and, when the method is "BlowFishECB", pass that value's UTF-8 bytes as the key to `Blowfish.encryptBytes` or `Blowfish.decryptBytes`. The local is called `sSignatrue`. That is a typo of "signature", and it describes the wrong concept, because the attribute it reads is named `encryptionKey`. Anyone reading this code next to real signing code could easily think these methods sign something. I'll rename the local to `sEncryptionKey` so it matches the attribute name and follows the existing `s` prefix convention used for `sEnMethod` and `sEncodedURL`.

The variable is local to each method, so the rename only touches the declaration and its one use in each method. No signatures change and nothing outside these methods can see it. I'll leave the attribute key, the method check, the hex conversion and the error handling as they are. Since runtime behaviour is identical, no new test is strictly needed. If there is an existing round-trip test that encrypts a URL with `encryptEncodingUrl` and decrypts it with `decryptResponseData`, I'll run it to confirm the output is unchanged. I'll also do a quick search for other `sSignatrue` occurrences elsewhere in the project, which may deserve the same fix.